The view binding classes for our layouts, such as the one for fragment_box_detail, implement an interface and carry nullability annotations whose names (e4.c_2, d.m0_2, d.o0_2) say nothing about what they mean. Child lookups go through an equally unclear helper. As a result, code and tools that expect a standard AndroidX ViewBinding cannot accept these classes, and lint and readers cannot tell which parameters may be null. I want these bindings to be real AndroidX view bindings with AndroidX nullability annotations, and their inflate and bind behaviour left unchanged.

Today BoxDetailBinding6 implements e4.c_2. Every field, constructor parameter, getRoot and both inflate overloads is marked @d.m0_2, and only the parent argument of the three-argument inflate is marked @d.o0_2. The pairing strongly suggests that m0_2 means non-null and o0_2 means nullable, but nothing in the names says so. In bind, each id is stored before its view is looked up through e4.d_2.a(rootView, id). A null result breaks out of the labelled missingId block, so the exception that follows can name the missing view. The one exception is contentRefresh, which is simply rootView cast to SmartRefreshLayout.

The problem is how readable and compatible the code is, not how it behaves. Because the types are unclear, nullability checks do not recognise the annotations, and anything typed against androidx.viewbinding.ViewBinding will not take these bindings. What I want is for the class to implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull and Nullable in the same places the old annotations sit, and to look up children through ViewBindings.findChildViewById. The overall structure stays as it is: the labelled block, the id tracking, the root cast and the inflate-then-add logic.

I could keep the existing types and just document what they mean. That leaves the interop problem unsolved, though. I could also drop these hand-written classes and turn on generated bindings in the build. That would be a much larger move, and it would likely rename classes such as BoxDetailBinding6 that other code refers to. Swapping to the standard types inside the existing classes is the smallest change that fixes the real issue. In this file the old names are written fully qualified, so I only need to add the three AndroidX imports. In BoxDetailDialogBinding the old types are imported, so those import lines have to be replaced there.

The edge cases are mostly about matching semantics. findChildViewById returns null for an absent id, and bind relies on exactly that. I still need to confirm that e4.d_2.a behaved the same way and did not throw or search differently. Marking parent as @Nullable matches the two-argument inflate, which passes null. The comment states that parent must be non-null when attachToParent is true. I am leaving that contract as it is, not adding a check. The annotations themselves add no runtime behaviour.

Other files need the same treatment: MainHomeBinding, BreakdownFragmentBinding, BoxDetailDialogBinding and probably more bindings that use these types. The modules also have to depend on androidx.viewbinding and androidx.annotation, which needs a look in the build files. Any caller that declares a variable or parameter as e4.c_2, or calls e4.d_2 directly, probably needs updating too. Once nothing refers to the old types, I can consider removing them.

A test should inflate or build a view tree that contains every id and check that bind returns non-null fields, that getRoot and contentRefresh are both the root view, and that each field is the view with its matching id. Removing one child, for example txt_title, should make bind throw with the exception naming that id. The test should also check that inflate with attachToParent true adds the root to the given parent, and that the result can be assigned to a ViewBinding.